In the exhibitor list, bookmarking an exhibitor while a search filter is active does not survive clearing the search: the unfiltered list still shows the old bookmark state. Separately, an exhibitor with no name crashes the search. Filtering should skip nameless entries, and a bookmark change should show in both the filtered and the full list.

The filter loops over `orig` and calls `getExhibitorName().toLowerCase()` on every entry. A null name throws, so I add a null check that excludes nameless exhibitors from the results. In `updateExhibitorBookmark`, only `exhibitorInfo` is written at `pos`, and `pos` indexes the currently displayed list. When a filter is active, `exhibitorInfo` is probably a separate filtered list, so `orig` keeps the stale object and shows the old bookmark once the filter is cleared.

Instead of mapping `pos` into `orig` some other way, I take the element that `set` returns and find it in `orig` with `indexOf`, then replace it there. I only do this when `orig` is non-null and is not the same list as `exhibitorInfo`, so an unfiltered list is not written twice. `indexOf` uses `equals`. If `ExhibitorInfo` does not override it, the match is by identity, which still works because the filtered list holds the same references. If nothing matches, I skip the update. A test should bookmark an item under a filter, clear the filter and check that the item is bookmarked. It should also filter a list that contains a null-named exhibitor and check that this does not throw.